The location callback in the navigation map screen accepts a fix only when its type equals the bare number 161. Nobody reading it can tell what that means without the SDK docs, which makes the code fragile to maintain. The check should name the network-location type it means, with behaviour unchanged.

In the location callback, a fix is accepted only when location.getLocType() equals 161. In that case the loading dialog is dismissed and getAppContext().getMapLocation().stop() ends updates after the first accepted fix. Any other type is ignored, the dialog stays, and the 30-second check decides on a retry. The comment covers this flow, but the literal 161 says nothing about which kind of fix is meant. The location object appears to come from the Baidu SDK, so I'll import com.baidu.location.BDLocation and compare against its named constant, BDLocation.TypeNetWorkLocation.

I prefer the SDK's own constant over a local one because it stays tied to the library's definition. The change is only safe if TypeNetWorkLocation really equals 161 in the SDK version the project builds against, so I need to check that before relying on it. Nothing else in the file has to change. A test would feed a fix of that type and expect the dialog dismissed and updates stopped, then feed any other type and expect the dialog to remain.